Quick login currently keeps whatever password the user typed, even when the server rejects it, so a mistyped password can overwrite a working one. The stored quick-login password should only change when the login actually succeeds, on both the password and Aadhaar login screens.

In EnterPasswordFragment, once the typed text passes validation and isLoginPending is set, the code decrements passwordAttemptsLeft, calls sendPassword, and then immediately writes the text to "quick_login_mpin_password" through JetPackSecurityUtils.writeEncryptedText. That write does not wait for the result that arrives through loginResult. The Aadhaar screen's binding click handler and its EditorActionListener probably follow the same store-right-after-send pattern. So a wrong password gets saved just as a right one does.

The fix is to stop writing at send time and write in LoginResponseObserver instead, in the "EF00000" branch for each screen. That branch is the accepted outcome, and the edit text still holds the submitted value there. Waiting on loginResult inside the fragment would duplicate the observer's logic, so I am not doing that. I will remove the import and update the comment to say "sent or counted". A test should type a wrong password, show the error dialog, and assert that the stored value is not that password. It should then log in correctly and assert that the stored value is the accepted one.